The asset holders name tank models, textures and sounds by position or by the wrong owner: enemy meshes are enemyFrame0 to enemyFrame7, player meshes are playerFrame0 to playerFrame7, and the enemy's fourth health texture is called playerTwoTexture. Reading the tank setup code, you cannot tell which mesh belongs to which tank type or level, or what a sound is for. The assets should have descriptive names. Every tank should keep the same meshes, textures and sounds in the same order.

EnemyTank's constructor fills stats.frames with ten meshes, two per tank type in setTankType order. Slots 8 and 9 reuse player frames 6 and 7 for SUPER_HEAVY. It also fills state.textures with four regions that setFrame picks from by hit points, and sets explosionSound and hitSound. Every reference is to a generic name like enemyFrame4 or enemyTexture2, so the only thing tying an index to a tank kind is the comments. The fourth health texture being called playerTwoTexture is confusing on its own. The asset is probably shared because the second player uses the same skin.

I am renaming the fields in the asset holders rather than adding comments here. Comments would leave every other use site just as opaque. The new names say what each entry is: normal, armored, rapidfire and heavy enemy tanks, then heavyPlayerTank0/1 for the SUPER_HEAVY reuse. The textures become enemyTankHealth0 to enemyTankHealth3. For sounds, the enemy gets explosionEnemy and both tanks get enemyHeavyHit in place of hitSound. PlayerTank gets smallPlayerTank through heavyPlayerTank meshes, firstPlayerTank, and enemyTankHealth3 for the second player's skin.

Order is the main risk. setTankType and setFrame index these arrays by position, so every slot must still hold the same object after renaming. The slot-3 texture comment and the TextureAttribute material stay as they are. The sound, model and frame holder classes need their fields renamed, and any other code that reads the old names still needs a look. A test should check that each tank type and hit-point count resolves to the same mesh and texture as before.